The post-goods screen has several small faults. The video metadata reader is never released after the width and height are read. An entry rebuilt in the media list is labelled as a JPEG when it is probably the video. Choosing community service shows free shipping but leaves the earlier freight template id in place, so what is submitted can disagree with the label. A tag-list response that arrives after the screen closes crashes because the shared list is null by then. Date comparison reads hours on a 12-hour clock, so afternoon times compare wrongly. All of these should behave correctly.

When a video is uploaded, a MediaMetadataRetriever reads the width and height for the object key and is then left open. The retriever holds native resources, so I release it as soon as both values are read. I wrap the call in a try/catch that only prints the stack trace, because a failure to release must not stop the upload. Later in the same flow, a list entry gets a new path, duration 0, and mime type "image/jpeg". That entry is probably the video, and marking it as an image likely sends later code that checks the mime type down the image path. I label it "video". I still need to check how the adapter and picker compare mime types, and whether a bare "video" matches what they expect.

In the community service branch, checkFreight becomes -1, and freightModelName and the label both become "包邮", but freightId keeps whatever template was chosen before. The comment even notes that freightId is not touched. The cleanest fix is to reset freightId to -1 next to checkFreight, so the stored id matches what is shown, and to update the comment. I should confirm that -1 is the value the submit code treats as "no template".

getTagsData fills the static tagslist from a network callback, and onDestroy sets tagslist to null, so a late response crashes on add. I could keep the list alive past onDestroy or cancel the request, but an early return when tagslist is null is the smallest change. It also matches the idea that nothing needs the data once the screen is gone. I'll update the doc comment to say so.

compareDate parses with "hh", the 12-hour field, so a value like "12:30" in yyyy-MM-dd hh:mm reads as half past midnight, not half past noon. Switching to "HH" fixes this. A test should compare a morning and an afternoon time on the same date, and also an equal pair, and check that the results follow 24-hour order. Other tests should check that choosing community service after a freight template leaves freightId at -1, and that a tag response delivered after destroy does not throw.